The generated JSON adapters report the same two failures through many differently named helpers. Missing or null fields go through JsonFailures.fail, throwDataError, throwDataException or throwMissingFields, and null values through NullValues.fail, throwNullValue, valueWasNull or onNullValue. Some call sites also use a misleading import alias. Every adapter should report these failures the same way, so they are consistent and easier to maintain.

Today BadgesResponseJsonAdapter sends its joined error messages to JsonFailures.fail. A null value in toJson goes to NullValues.fail. The other adapters do the same jobs through other entry points: SerializationErrors.throwDataError, throwDataException and throwMissingFields, and NullValueErrors.throwNullValue, valueWasNull and onNullValue. Several files import NullValueErrors under the unclear alias ByteTaggedAdapter. I am settling on one entry point for each failure: SerializationErrors.fail and NullValueErrors.throwNullValueError. SerializationErrors is already imported here, so nothing new is needed. Each call site keeps its existing message format and its null return or early return after the call. Those returns only run if the helper comes back without throwing.

In this file I drop the JsonFailures import and swap NullValues for NullValueErrors. I also need to check that SerializationErrors.fail behaves the same way the old helpers did, whether it throws and what exception type it uses. Tests should check two things. A response with missing keys should fail with all the messages joined one per line, and a null BadgesResponse should still be rejected by toJson.